CommonChooseAlertDialog's Builder only offers its own method names (setConfirmButtonRes, setCancelButtonRes, setCheckOptionRes) and has no way to set the message from a string resource id. Callers written in the familiar positive/negative button style, with listeners named like the platform's, cannot use it as they are. The dialog should accept those calls, and should behave exactly as it does today.

Right now the Builder takes a confirm button, a cancel button and a check option through setConfirmButtonRes, setCancelButtonRes and setCheckOptionRes, each with a ButtonClickListener or CheckChangeListener. The builder stores a message field, but I can't see a setter that takes a resource id. New screens such as the device detail activity import the platform's AlertDialog, whose builder has the usual setPositiveButton/setNegativeButton/setMessage(int) style, rather than calling this builder. LCAlertDialog is getting the same kind of aliases, so I keep the naming in line with it.

I add thin aliases that only forward: setPositiveButton goes to setConfirmButtonRes, setNegativeButton goes to setCancelButtonRes, and setCheckText goes to setCheckOptionRes. setMessage(int) resolves the string through context.getResources() and stores it in message. Because they only forward, show and dismiss behaviour stays the same. I also add OnButtonClickListener and OnCheckChangedListener as empty sub-interfaces, so callers can use those names and still pass them where the old listener types are expected. A test should check that each alias gives the same dialog as the original setter: same labels, same message text, and the listener fires with the same arguments.